While a registration request is in flight, the login helper still reports itself as idle. Other code cannot tell that registration is underway, and a cancel path cannot target it. Registration should carry its own status, just as activation, login and logout already do.

Right now mStatus only takes the values 0 idle, 3 activating, 5 logging in, 6 logged in and 7 logging out. The comment on the field says each cancel method acts only on its own value. doRegister builds the data model, creates a DataGetter with mode 0, starts it and returns 6, but it never touches mStatus. So for the whole registration round trip the helper probably still looks idle, or still shows whatever status was left before. A registration cancel, or any status check, has nothing to go on.

The smallest fix is to set mStatus to 1 right before starting the DataGetter. That matches how the other operations mark themselves, and I'll update the field comment to list 1 as registering. I still need to check that the handler path that finishes registration, whether success, failure or cancel, resets mStatus back to 0. I also need to check that no cancel method matches a status of 1 by mistake. A test should confirm the status reads 1 after doRegister starts, and returns to idle when the request completes.